The coroutine behind the location-access screen's "close app" button refers to everything it uses through short, unclear names: its base class, its function interface, its continuation and unit types, its result check and its logger. Nobody can tell what the class does without tracing each of these names. Neighbouring screen classes are moving to the standard Kotlin coroutine, Compose and Timber names. This class should read the same way. Its behaviour must not change: log the button press, finish the activity found for the context, and end the process.

Today the class extends `d8.i_2`, implements a raw `i8.p_2`, and uses `b8.d_2` and `y7.o_2` in its signatures. Its three overridden methods are `b`, `N` and `g`. What each one does is clear enough. `b` builds a fresh instance bound to the same context and the given completion. `N` casts its arguments to a scope and a continuation, builds a new instance, runs `g` with the unit value and returns that unit. `g` checks the result, logs "Close this app button called!" when the logger has at least one entry in `g4.a_2.b`, finishes the activity from `ContextUtils.findActivity(context)`, and calls `System.exit(0)`. The behaviour is fine. The problem is that every name hides the contract behind it, so a reader cannot tell that this is a suspend lambda without reading `super(2, ...)` and the annotation.

The annotation's method name is already "invokeSuspend", so the mapping is clear. I rename `b` to `create`, `N` to `invoke` and `g` to `invokeSuspend`. The base becomes `SuspendLambda` with `Function2`, the continuation type becomes `Continuation`, the unit becomes `Unit.INSTANCE`, and the scope becomes `CoroutineScope`. `b6.f_2.A` becomes `ResultKt.throwOnFailure`, which is the same call the sibling click coroutine in this package uses. I am not rewriting this as a Kotlin lambda or restructuring it. Keeping the same shape as the neighbouring classes keeps the update mechanical and easy to review.

Logging needs care. The old guard checks that an array length is greater than zero. I replace it with `Timber.treeCount() > 0`, which keeps the "only log when something is planted" condition, and the call becomes `logger.d`. A bare null first argument would be ambiguous between the `(Throwable, String, Object...)` and `(String, Object...)` overloads of `d`. So I cast it to `Throwable` to keep the message as the format string. I keep the `Objects.requireNonNull(logger)` check as it is. I give `Function2` explicit `Object` type arguments, matching the sibling coroutine, so the raw-type warnings go away without changing the erased signature.

Nothing else in this class moves. The context field, the constructor arity of 2, the finish-then-exit order and the comment about exit code 0 all stay. Other classes in the same package are getting the same treatment in their own files. They include the NFC permission popup, the scan screens and the learn-about-item click coroutine. Any caller that constructs this class with the old continuation type probably needs its imports updated, and that still needs a look across the project.

Tests should pin the behaviour that must not change. `create` should return a new instance holding the same context. `invoke` should return `Unit.INSTANCE`. `invokeSuspend` should throw when handed a failure result. With a tree planted, exactly one debug message with the exact text should be logged, and with no trees none should be logged. Because `System.exit` ends the JVM, the exit and the finish call probably need checking behind a seam or in an instrumented test, not a plain unit test.